The tab adapter base lives in several places under different names: one copy imported from `base`, another from `adapters`, alongside a `TabAdapter2`. The media-select adapters need to follow the one shared base in `common`, so every tab-style list is built on the same base class and stays consistent.

Right now VideoSelectAdapter imports TabAdapterBase from `base`. It overrides `onCreateLayoutManager` to return a two-column GridLayoutManager, and its view holder extends the inner `ItemViewHolder`. The home fragments already pull the base from `adapters` and use `TabAdapter2` with `addTab`, `selectTab` and `setTabSelectListener`. The work is to settle on the one base in `common`. That base names its layout-manager hook `generateLayoutManager` and its inner holder class `TabHolder`, so this adapter has to match: a new import, the override renamed, and the holder's superclass changed. The two-column grid and the lazy, null-checked view lookups stay as they are.

ImageSelectAdapter changes the same way and keeps its three columns. The home fragments move to `TabAdapter`, `addItem`, `setSelectedPosition` and `setOnTabSelectedListener`. If I only switched the import and left the old method name, the `@Override` would fail to compile, and that is what I want. I still need to check that no other subclass of the old base remains. A test should confirm the video grid still has two columns and that items bind through the new holder.